The plan-scope test in MaterialPlanInfoTest only checks that material 2005 is among the enabled materials. Extra materials slipping in would still pass. It should assert the exact enabled set. Its comments should also describe accurately which demands fall in scope 41 versus 42.

With isenableplanscope turned on, the test calls startRun() and then checks only that getEnableMaterialIds() contains "2005", the material brought in by O2's scope 43. A contains check can't catch a regression where scope handling pulls in too many materials, so I'm tightening it to an assertEquals against Set.of("2001", "2002", "2003", "2005"). That pins both inclusion and exclusion. It probably assumes getEnableMaterialIds() returns a Set, because equality with Set.of depends on that. I'll confirm the return type. Set also needs importing if the file lacks it, and assertEquals must be available.

The comments are imprecise too. One calls the material "M-5" instead of its ID 2005. The other says only demands 8011 and 8012 were made M-P. The loop over requireDatas reads each BILLENTRYID. The updated comment says all demands become M-P, with 8011 in scope 41 and the rest in 42. The assertion on MtPlanInfoModel enabled plan IDs containing "2107" stays as is.